Several callbacks and handlers in the TianyouSDK wrapper use local names that say nothing or mislead. The image-upload result is called `s`. The custom share string is called `str`. The camera intent is `intent1`, and the StrictMode builder is just `builder`. The result objects sent back for the Facebook friend lists are named `error38x` and `error39x`, even though they carry success payloads. Anyone reading or changing these paths has to work out what each variable holds. Rename them so each name matches its contents. Runtime behaviour, result codes and messages must stay exactly as they are.

The wrapper has a number of anonymous callbacks, and their local names hide what they hold. In `uploadImg`, `imageUploadFinish` takes the upload result as `s` and logs it. The share handler reads `stringCustom` out of the share params into a final local called `str`. Three callbacks then copy it into the shared `jsonCode` object, which covers success (code 23), failure (code 24) and cancel (code 24). The picture chooser's camera branch builds `intent1` and a StrictMode `builder`. The two Facebook friend handlers build `error38x` and `error39x`. These objects carry code 380 with `friendsList` and code 390 with `friendList`, and they are passed to `U8SDK.getInstance().onResult`.

The worst of these are `error38x` and `error39x`. They hold the normal result payload for the friends-in-game and invitable-friends lists, so the name suggests an error path that does not exist. `str` hides the fact that it is the caller's custom string being echoed back. `intent1` only makes sense next to the `intent` used in case 0. I plan a purely local rename: `result` for the upload string and both friend-list objects, `stringCustom` for the share value to match its JSON key, `captureIntent` for the camera intent, and `policyBuilder` for the StrictMode builder.

I could pull the repeated code/message JSON building into a helper. I won't do that here. The goal is readability with zero behaviour change, and a helper would touch control flow and the exception handling around each `put`. Renames inside single scopes are easy to verify by reading. I am also leaving the log tags and message text as they are, including the "str: " prefix in the share log, so nobody watching logcat sees a difference.

Scoping needs some care. Naming the friend-list objects `result` is safe only if nothing called `result` is already visible in those try blocks. They sit inside callbacks whose outer parameters I should check before relying on the name. `stringCustom` is captured by three anonymous classes, so it has to stay final, and the new name must not shadow a field. In the upload callback, the parameter name is local to the override, so renaming it does not affect the `ImageUploadListener` interface. For the camera intent, I must rename `intent1` in all three places: construction, `putExtra` and `startActivityForResult`. Missing one would either fail to compile or pick up `intent` from case 0 if it is in scope, and that would be a silent bug. The same applies to the builder, which is used twice after it is created.

The shared `jsonCode` behaviour stays exactly as it is. The comment already says each put overwrites the same keys, and the renaming does not alter which keys or values get written. The StrictMode sequence also keeps its current order: the policy is built and set, and `detectFileUriExposure` is called on the builder afterwards.

No other files need changes, because every name involved is local. To test, I would check that a share still returns code 23 or 24 with the original `stringCustom` value echoed back. The 380 and 390 results should still carry the serialized friend lists. The camera path should still write to images/image.jpg and start `TAKE_PICTURE`. The upload log should still print the result string. A compile is the main guard, because a missed rename fails to build.